On the data-entry workbench, the unpaged template-and-task list splices the data-date filter straight into its SQL text. A date value with a stray quote can break or alter that query. The date should be matched strictly as a plain value.

In the sent-task query of the provider, the condition on vin.DATA_DATE is built by wrapping map.get("f.DTIS.DATA_DATE:eq") in single quotes and concatenating it into the statement. The TT_ID condition on the same line already uses a bound #{ttId,jdbcType=VARCHAR} parameter. Whatever the caller sends as the date becomes part of the SQL itself, so a trailing quote changes the statement's text. I'd rather bind the date the same way than escape quotes by hand. The filter key contains dots and a colon, which probably doesn't work as a #{} property name. So I'll copy the value into the parameter map under a plain key, vinDataDate, and reference that key in the SQL.

A missing filter would now bind as null rather than becoming text in the query; I still need to check how that case behaves. The other SQL built in this method still needs a look for the same pattern. The integration test should switch the subsystem's DIS_DATA_FILL_NOPAGING setting and call getTemplateAndTaskList. With the real date it should get exactly one dataWriteSubList entry. With the date plus an encoded quote it should get an empty list and no error.